The sprite sheet loader keeps a static byte array called `trailerChunk`, but it does not hold a trailer. It holds the chunk data that is copied into the assembled PNG between the transparency chunk and the IEND chunk, which is the image data. The misleading name makes the PNG assembly and the chunk-extraction logic hard to follow and invites mistakes. The field should be renamed to match what it holds, with no change in behaviour, so that anyone reading the loader can see what each chunk buffer is for.

Right now the loader reads chunk types into separate static buffers: `paletteChunk`, `transparencyChunk`, and a third one for case 3, which is currently called `trailerChunk`. When the PNG is assembled, the header, palette and transparency chunks are copied into `pngData` in that order. Then the case-3 buffer is copied, and the `iendChunk` goes last. Since IEND is the real terminator, the buffer placed just before it is the pixel payload, not a trailer. The name is simply wrong, and every reader has to work that out again.

I am renaming the field to `imageDataChunk`. That matches the naming of its siblings, `paletteChunk` and `transparencyChunk`. I will not restructure the buffers or merge them into a map keyed by chunk type. The code handles them as fixed named fields in a switch and a fixed copy order, and a pure rename keeps the risk near zero. Every use has to change together: the declaration, the case-3 allocation and copy, the copy into `pngData` with its length arithmetic, and the three places that null it out (the two frame loops and the cleanup before `release()`). The local `afterTrailer` offset is still named after the old idea. I may leave it for now, but it deserves a look. I should also search the rest of the project for any reflective or textual reference to the old name, though a private static field probably has none.

Nothing here changes behaviour, so no new test logic is needed. An existing test that loads a sheet and checks that the decoded images match expected pixels would confirm the byte layout is unchanged. If there is none, a round-trip check that a frame decodes with the right dimensions would pin it down.